The square likes list fragment ("广场点赞") no longer builds against the current shared base library. The toast helper and the status-layout listener now live in different packages, and the status-layout and pull-to-refresh callbacks have new names. The screen should compile again, and both pull-to-refresh and the status-layout click should still reload messages from page one.

Right now SquareSupportListFragment imports util.ToastUtils and listener.StatusLayoutListener. It overrides onRetryClick on the status listener and two methods oddly named a() and c() on SmoothRefreshLayout.OnRefreshListener. In c() and in the retry handler it sets pagerIndex to 1 and calls mPresenter.loadSystemMessages(pagerIndex, mType). The library now provides ToastUtils under app.util and StatusLayoutListener under status. The refresh callbacks are onLoadingMore and onRefreshing. The old overrides therefore no longer match anything, and the imports do not resolve.

I am keeping the handler bodies exactly as they are and only moving them to the new names. onLoadingMore stays empty. onRefreshing keeps the reset-to-page-one reload. The status-layout reload moves to onCustomClick, which is the same mapping I am using in SquareCommentReplyListFragment. CreatorMessageActivity instead puts its retry in onErrorClick, so I should check which callback the status layout actually fires for this screen's error state. The same renames have to be applied across the other screens that use these listeners. A quick check should confirm two things: a pull-to-refresh triggers a page-one load, and tapping the status layout reloads the list.